The shared test helper that finds and taps views by the text a user sees is called JobsCViews, and its doc comment says it is "shared by part C's job tests". That name only makes sense to someone who knows an old split of the work into parts. A reader of the mine, password, VIP or privacy-video tests cannot tell what the helper is for. The helper should carry a name, and a doc comment, that say which pages it drives. Every test that uses it should keep working unchanged in behaviour.

Today JobsCViews is an object in com.velnerel.ue.module. It offers openMine, openPrivacyVideos, typeCode, storePassword and storedPassword, plus tap-by-text helpers. Its doc comment ties it to "part C's job tests", a grouping that means nothing inside the code. The callers are MineJobsTest, VipJobsTest, SetPasswordJobsTest, PrivacyVideoJobsTest and a couple of others that only import it. All of them touch the mine page, the password flow or the privacy videos. So I'll name it after that: MineAndPrivacyViews. I'll rewrite the comment to say it is shared by the mine, password and privacy-video tests.

I could instead split the object into a mine helper and a privacy helper. But SetPasswordJobsTest uses both typeCode and the password storage, and reaches the privacy pages too. Splitting would scatter its imports for little gain. A plain rename keeps every function signature and body as it is, so the tests keep their behaviour. The file stays in the same package, so only the import line and the qualified call sites change. In this file, that means the five openPrivacyVideos calls in PrivacyVideoJobsTest and the import.

SetPasswordJobsTest also uses BViews from home_page.search. That name is just as cryptic. It is moving to BrowserViews at the same time, so that test's followPage and web calls need updating too. A few files only import the helper, for example the pay dialog test and the one that uses HtmlCompat. Their imports have to follow, or compilation breaks. After the edit I should search the whole test tree for any remaining JobsCViews or BViews reference, including in comments.

No new behaviour needs pinning down. The existing tests are the check: they must compile and pass as before. The opening of the privacy-video list, the edit and delete flows, the import path through PictureSelectorSupporterActivity, and the password store and clear assertions should all still hold.